Several local variables in the app carry names that say nothing or mislead. They include `nulobject` and `ITELLING` in the language-import loop, `Array`, `String` and `JSONClient` in the count upload, and `uur` for what is really a month. Readers misread the code because of this, and names that shadow types make edits risky. The request is to rename these so each says what it holds, with behaviour unchanged.

In the language-import loop of `Start`, the current JSON row goes into `nulobject` and the batch counter is `ITELLING`. The loop builds one "insert or replace … select … union select" statement. It runs that statement and resets the buffer whenever the counter is a multiple of 100, all inside one transaction. I'm renaming these to `jo` and `j`. The bigger problem is in the other files. In `Tellingen`, locals called `String` and `JSONClient` shadow their own types, and that makes any later edit there fragile. In `DataEntrySoortDetails`, `Constants.m` formats a month number, but the result is stored as `uur` (hour). That is also why the comment wrongly talks about some "value below 7" instead of "before July". That naming error is the one that actively misleads readers. The `cGeslachten` locals there actually hold the kleed cursor and need fixing too.

This is a pure rename, so the logic stays as it is. The 100-row batching, the `j % 100 == 0` check, and the `maand < 7` condition all stay untouched. Renaming `Constants.m` to `mf` means checking every caller of it across the project. Comments that name the old identifiers need updating as well. No new tests are needed. Existing behaviour, such as batch flushing at 100 rows and the label swap for counts before July, should still pass unchanged.